A work order is sometimes shown as finished when it is not. The finished check looks for the current message id anywhere inside the finished-id string, so "a1" matches "xa12". An order should count as finished only when its exact id is one of the listed ids.

Right now, when the message is a work order with a non-empty curWorkOrderMsgId, isUnCompleteService is the negation of serviceMsgIds.contains(curWorkOrderMsgId). That is a substring check on the whole comma-joined string. Any id that happens to sit inside a longer id, or that spans a comma, wrongly reads as completed, and the order then drops out of the "未完成任务" state. The fix is to compare against whole entries: split serviceMsgIds on "," and check list membership with Arrays.asList, which needs the java.util.Arrays import. I'll also rewrite the comment so it describes exact-entry matching.

I'm not padding with delimiters and keeping the substring search, because a list lookup states the intent directly. Splitting assumes entries carry no surrounding spaces, which I should confirm where the string is built. An empty serviceMsgIds splits to a single empty entry, so a non-empty id still reads as not completed, which is correct. A null serviceMsgIds fails here just as it does today. Tests should pin down that "a1" against "xa12" means incomplete, "a1" against "b2,a1" means completed, and that the first and last entries both match.